The step-two screen's data binding is out of step with its view model. The binding still reads the old field names: totalPrice, inputState, isAgreementExpanded, addressRepository, and the welviRo-prefixed agreement title and description fields on the input state. The view model and its input state no longer expose those names, so the screen cannot bind.

The binding should read the view model's current fields again. The price, the two agreement titles and descriptions, the expand/collapse toggle, and the order button should then work as before.

Today the binding's executeBindings pass reads several fields from the view model:
- viewModel.totalPrice for the price.
- viewModel.inputState, and from it welviRoDistanceSellingAgreementTitle and Description and welviRoPreliminaryInformationAgreementTitle and Description. Each is registered for change tracking under indices 1, 3, 4 and 7.
- viewModel.isAgreementExpanded, whose unboxed value drives the arrow rotation and the visibility of the agreements block.

The click handlers also use old names. The order click reads viewModel.addressRepository, and when both it and stepOneData are present it builds MobileExpertiseOrderParams from its id and the step-one data. The toggle click flips isAgreementExpanded, which is typed as MutableLiveData.

The view model now names these differently. The product is held in a public field called product. The input state is formState. The constructor fills the four agreement fields on WelviRoInputState, which are now preliminaryInformationAgreementTitle, preliminaryInformationAgreementDescription, distanceSellingAgreementTitle and distanceSellingAgreementDescription, each starting as an empty ObservableField. Beyond that, the binding needs to read resultData where it read totalPrice, and isLoading where it read isAgreementExpanded. The isLoading name is unclear for an expanded flag, but that is the field the binding is meant to observe and toggle. Every old name in the binding therefore points at something the view model no longer has.

I am fixing this in the binding, not by adding alias fields with the old names back onto the view model. Aliases would leave two names for one state, and the input state's fields were deliberately renamed away from the welviRo prefix. I keep the binding's local variable names, such as viewModelAddressRepository and viewModelInputStateWelviRo…, and change only the right-hand field reads. That way the dirty-flag masks and the updateRegistration indices stay exactly as they are. The comments that name the view model field switch to product, so the order-click explanation matches the code. The toggle's local variable takes the declared type of isLoading, which is n0_2. The view model's viewEvents uses that type too, so it is probably the project's live-data type, but I should check that it exposes getValue and setValue the way the handler uses them.

The null handling carries over unchanged:
- If the view model is null, every read is skipped.
- An input state that is null, or an agreement field that is null, is still passed to updateRegistration.
- A null boolean for the expanded state unboxes to false, which gives 0 degrees of rotation and a hidden block.
- The order click still does nothing unless both product and stepOneData are set.

The toggle handler calls setValue directly on the value it reads from isLoading. That relies on the view model always initialising the field, which still needs a look in its constructor.

Beyond this class, the layout XML's binding expressions probably still name the old fields and should be updated to match, so the binding stays consistent if it is regenerated. Other bindings or fragments that read addressRepository or inputState from this view model also need checking.

A test should bind a view model whose formState has distinct strings in each of the four agreement fields, and check that each text view shows the right one. This matters because title and description are easy to cross.
- Setting isLoading to true should rotate the arrow and show the block.
- Clicking the toggle should flip the value.
- With product and stepOneData set, the order click should pass product.id, the city and county codes, the address and the count in that order.
- With product null, the order click should produce nothing.